The older ("v0") style of mock exam does not work from start to finish. The prompt and recording-cue audio are looked up in the wrong local folder, so they do not play. The speech-scoring request does not carry the paper identifier the scoring service expects, so answers are not scored and uploaded. The student should be able to answer every question and see the "提交成功，评分需要几分钟时间" confirmation. The server should then report the result as completed with a score. Tapping OK should open the mock exam records screen.

In TestPaperActivity, the English piece audio is downloaded with StoragePaths.getAudioDir as its target. startDingRecord and startRecord also play their cue mp3s from getAudioDir. The prompts the v0 exam relies on are probably fetched into the download directory instead. I'll point all three places at StoragePaths.getDownloadDir so downloads and playback use one folder. Doing only one of them would keep the mismatch. In SSoundUtils, the scoring config sets task_id and problem_id but has no paper_id. The scorer probably keys results by paper_id, so I'll put questionId there as well. That is what this path has on hand, and it leaves problem_id untouched for consumers that already read it.

The test should drive a real v0 exam through MockExamJobsTest. It starts from the intro with paper "30000001" and builds the activity. It then picks options on questions 1005, 1010 and 1011 by clicking the radio group's children after the title. Question views may appear only after async loading, so a choose helper idles until each id exists. The test waits up to 60s for the success dialog with its exact text. It then checks via student/pager/haveScore that completed is "1" and score is "3". Finally it taps OK and asserts MockExamRecordsActivity is started next. That covers playback, scoring and upload in one pass.